The sample collection detail screen should list specimens grouped by specimen type instead of as a flat list of individual specimens. The recycler adapter now works with specimen types, and the detail fragment has to seed it with a list of the matching element type, or the screen breaks.

In SampleCollectionDetailFragment the adapter is created only on the first call, seeded with an empty ArrayList<Specimen>, and later calls just refresh it. SpecimenRecyclerAdapter is probably being changed to take SpecimenType elements, so the seed list's element type has to become SpecimenType. That also means importing the SpecimenType DTO next to Specimen. The Specimen import may still be needed elsewhere in the file, so I'll check before dropping it.

I'm keeping the create-once, refresh-later structure and changing only the element type. The path that refreshes an existing adapter probably feeds it data from SampleCollectionDetailViewModel, so I still need to confirm that the view model exposes specimens grouped by type and not raw Specimen lists. A test should pin down two things. First, an empty detail shows no rows. Second, once data loads, one row appears per specimen type, and the adapter is created once and reused on later calls.